The grievance timeline screen crashes after the app is backgrounded and restored, or after a configuration change: it forgets which grievance it was showing. It also crashes when the server returns no transaction list. It should survive both, keeping the selected grievance and showing an empty timeline instead.

GrievanceTimeLineFragment keeps the grievance it displays in the grievanceId field, which is probably set by whoever creates the fragment. When the system destroys and recreates the fragment, that field comes back null, because onCreate only calls super and nothing saves it. I'll write grievanceId into the bundle in onSaveInstanceState and read it back in onCreate. The restore happens only when savedInstanceState is non-null and grievanceId is still null, so a value set freshly by the caller is never overwritten. I should still check how grievanceId is first assigned and whether passing it through fragment arguments would be cleaner.

The second crash is in the response handling. gson.fromJson can return null when the TransactionList JSON is null or empty, and the for-each over List_ then throws. I'll iterate over an empty list when List_ is null, so dataList ends up empty rather than throwing. Tests should rotate the screen and confirm the same grievance reloads, and feed a null transaction list to confirm the timeline renders empty.